The card form code is hard to follow because names don't match what values mean. The second flag of showExpirationDateForm is called "animate" in the presenter, "b" in its interface and "onTextDeleted" in the form component, so the three layers disagree on one value. A broadcast writes a bare 1 as its result code. A local in the VISA handling uses a field-style "m" prefix. The security-code-only state filter is more tangled than it needs to be. I want names and expressions that say what the code does, with no change in behaviour, so the next person doesn't misread it.

In the presenter's state listener, a state is handled when the form is not in security-code-only mode. Otherwise it passes only if it is 3, 7, 17 or 18. The condition is written as "not security-code-only, or (security-code-only and one of those codes)". The inner re-check of isSecurityCodeOnly adds nothing, because the right side of the "or" is only reached when the left side is false. I can reduce it to "not security-code-only, or state is 3, 7, 17 or 18". That is equivalent, and because the chain is all "or" there is no precedence trap. I'm leaving the comment about the broadcast firing before the flags update as it is, since the order doesn't change.

The main confusion is the second boolean of showExpirationDateForm. The presenter calls it animate, the interface b, and CardFormComponent onTextDeleted, and the interface doc says it is forwarded "as focus and animate". No layer changes the value, so one name should run through all of them. The name should come from what ExpirationDateForm.showExpirationDateForm does with it. As I read it, it decides whether the year field gets focus, so I'll call it focusYear in the interface, the presenter and the component. I'll trim the interface doc to say only that both flags are passed on unchanged. I'm not changing the signature or adding an overload, because callers pass positional booleans and only the names matter.

For the broadcast, TAG_RESULT_CODE is always the literal 1, and the comment says receivers read the state from TAG_RESULT. I'd rather name the constant, so I'll use PaymentActivity.RESULT_OK and import it. Before I do, I need to confirm that PaymentActivity.RESULT_OK is really 1. If PaymentActivity only inherits the framework Activity constant, the value would differ and every receiver would see a different result code. The swap is only acceptable if the number stays the same.

In the VISA handling, the local mState looks like a field because of the "m" prefix. I'll rename it formState, the name the component already uses for its state field. The logic stays the same. VISA turns off the jump to the expiration field and the max-length flag, switches the global detect pattern, becomes VISA_LONG and refreshes the card number field. VISA_LONG only blocks the jump.

In the same pass I'll rename misleading parameters and drop redundant findViewById casts in CardFormComponent, ExpirationDateForm and CardForm. The CardFormComponent convenience constructor needs a careful look: its parameter names didn't match the state constructor slots they fill, and the security-code-only flag is keyed on the token. Tests should check that, in security-code-only mode, only 3, 7, 17 and 18 are handled and other states are dropped, while outside that mode every state is handled. They should check that the broadcast still carries the same TAG_RESULT_CODE value. They should also check the VISA to VISA_LONG flags and that both flags reach the expiration date form unchanged.